The club, news, car and merchant job tests each carry their own copies of the same screen-driving steps: opening a screen, following the screen it starts, clicking, handing results back and settling. Those steps should live in one shared place, so every test uses the same behaviour and stops duplicating private helpers.

Today ClubCompanyTest defines its own private static text(Activity, int), which reads a TextView's text. It also defines click(Activity, int), which asserts performClick and then calls settle(). ClubNewsTest, its parent, keeps its own open/started/next/back/settle plus closeScreens. The cars Screens class is a separate final utility with near-identical copies. The copies have already drifted: ClubNewsTest tracks controllers and destroys them after each test, and Screens does not. I am moving open, next, back, the click variants and the settle waiting into AppTestBase. Screens becomes a subclass that returns true from settles(), so each step also waits for the delayed refreshes. ClubNewsTest probably gets the same treatment.

ClubCompanyTest therefore loses its local text and click helpers and their Activity and TextView imports. It relies on the inherited click(Activity, int), which has to keep asserting the click succeeded and keep settling before the assertions that follow. A helper like text probably also needs to exist in the base for any call sites still using it, so I should check them. The existing assertions, such as the "请输入内容" toast and the activity not finishing, should keep passing unchanged and confirm behaviour is preserved.